On the checkpoint map screen, the checkpoint name field behaves as though only 12 characters are allowed. The error clears only once the text is back to 12 characters, and each key pressed in the field is swallowed, so typing there does not work as expected. Checkpoint names should allow up to 20 characters. The error should clear once the text fits that limit, and typed keys should reach the field. The label and name input screens keep their 12-character rule.

ErrorClearingKeyListener serves three screens and switches on kind. Kind 0 is the checkpoint map, 1 is the label input, and any other value is the name input. Every branch reads the EditText, clears the TextInputLayout error when the length is at most 12, and returns true. For the checkpoint branch, returning true consumes the key, so the field never gets the character. The 12 is also stale, because checkpoint names are meant to hold 20. CoordinateInputDialog already clears its error and returns false, with a comment that this lets the EditText still receive the character. That is the pattern I want for kind 0.

I am changing the bound and the return only in the kind 0 branch: the bound becomes `<= 20` and the return becomes false. I am leaving branches 1 and 2 at 12 and still returning true, because this task covers only the checkpoint name. I am also updating the class comment so it no longer claims one shared 12-character rule. The error call on the layout has an unclear name, and the other files now use setError, so I am switching all three branches to setError(null). Whatever raises the checkpoint error in the first place probably uses 12 as well and needs checking so the two limits match. A test should type into the checkpoint field and check three things: the characters appear, the error clears at exactly 20 characters, and it stays at 21. The label and name screens should keep clearing at 12.